The shared Robolectric screen helpers in the testing package can start the app, move between screens and read back the texts of an activity. They cannot yet act on list rows, date fields or dialogs. Tests that follow a user through adding and editing records therefore have no way to tap a row in a list, set a date through the date picker a field opens, or read what a dialog or dialog fragment says. Each test would end up rebuilding those steps by hand. The helpers should cover these actions so that flow tests stay short and behave the same way everywhere.

Today Screens can already collect every text under an activity's decor view through its recursive collect walk, and it has idle for flushing the looper. Nothing in it can find a particular row in a RecyclerView, drive a date field, or look inside a dialog. The new flow tests for species, categories, expenses and birds need all three. Some per-feature step classes are starting to carry their own copies of the row-clicking and dialog-text logic, so a shared version belongs in Screens.

To find a row, I walk the activity's decor view. Any view whose parent is a RecyclerView counts as a row. I collect the texts under that row with the existing collect and match the first row that contains the wanted string. I deliberately do not search for a known RecyclerView id, because screens differ and the parent check works whatever the screen. If no row matches, I throw an AssertionError that includes the activity's full texts, so a failing test shows what was actually on screen. After performClick I call idle so any navigation or dialog the click triggers has settled.

For dates I take the field view and find its EditText with a depth-first search. The field is probably a wrapper layout around the input box. I click that EditText and idle, then take ShadowDialog.getLatestDialog and cast it to DatePickerDialog. Callers pass months as 1 to 12, and I subtract one before updateDate because the picker's months start at 0. Then I press the positive button and idle again. The cast assumes the click really opened a date picker; if it opened something else, the ClassCastException makes the failure obvious. dialogTexts reuses collect on the latest dialog's decor view. That works for plain alerts and for a dialog fragment's dialog alike, since both are tracked as the latest dialog.

Tests should cover a few things. Clicking a row that exists opens the expected screen. An unknown row text fails with the screen dump. A picked date shows up in the field with the month given 1-based. After an alert appears, dialogTexts reports its message.